The action consumer that picks the first pending chat action whose like endpoint status is LIKE still reads the like endpoint through the old extension accessor. The message types now expose extension reads under a different name. This consumer needs to follow them so it keeps building and behaving the same.

Today the loop over progressPresenter.pendingRequest.actions calls getExtension with LikeEndpointOuterClass$LikeEndpoint.likeEndpoint on each ChatAction. It casts the result, maps its status through LikeStatus.forNumber, and treats a null (unrecognised) status as LIKE. The extension accessors on the message base type are being renamed: reads go through rB and presence checks through rC. Other handlers make the same switch, for example SnapshotRestoreObserver, DataSavingPlayabilityHandler, SmartDownloadSettingsUpdater and AdsPanelStateHolder. The names rB and rC are unclear, but they are what the type now offers.

I could keep a getExtension shim on the base type so this file needs no edit. I'd rather have every caller use the single accessor than keep two entry points. So this consumer changes only the accessor call. The cast, the status lookup and the null-to-LIKE fallback stay exactly as they are, and I add no presence check here. Further files also still need converting. A test should pin down that the first action with a LIKE status is chosen, and that an unrecognised status counts as LIKE.